The current-week check in the statistics helper spells out an eight-day window as a raw chain of millisecond multiplications. The intent is hard to read at a glance. I want the limit stated in plain day units so readers see "eight days" immediately, with the behavior left unchanged.

In StatisticsUtils the current-week check parses a date and compares its Calendar.WEEK_OF_YEAR with currentWeek. It also requires the date to be less than eight days from now, measured with Math.abs on the millisecond difference. That bound is written as 8L * 24 * 60 * 60 * 1000. It is correct, but the reader has to work out that it means eight days. The L suffix is also easy to drop, which would make the arithmetic int-based. Android already defines DateUtils.DAY_IN_MILLIS as a long, so 8 * DAY_IN_MILLIS reads as "eight days" and stays in long arithmetic without the suffix.

I prefer that over a new local constant or a TimeUnit conversion. It is the idiomatic Android form and needs only one import, android.text.format.DateUtils. The comparison stays a strict less-than on the same value, so no result changes. A test should pin that a date exactly eight days away is excluded and one just under is included.